The Facebook login use case chains its RxJava calls through short names like G, z and T. Their meaning cannot be read from the code. Please make the chain show plainly what it does: log in, create the Buzina session, emit the login response, and track the app session. Its behaviour must not change.

Right now buildObservable calls loginWithFacebook and then chains G and z. loadBuzinaSession calls T on the result of createUser. The names are unclear on their own. The doc comment and the argument types make the intent fairly clear. G takes a function that returns an ObservableSource, so it is flatMap. z passes each item to a side-effect method, so it is doOnNext. T applies LoginWithFacebookResultFunction to swap the Buzina result for the login response, so it is map. The same calls in LoginUseCase, AddDriverLicenseUseCase and the repositories go through the same renaming, so I am spelling out the standard operators everywhere rather than adding wrappers or comments around the odd names.

The order must stay the same. trackAppSession runs only after createUser emits and the mapping puts back the DefaultUserResponse. An error from createUser still ends the stream without tracking. loadBuzinaSession still returns a raw ObservableSource. A test should check that one response emits the original Facebook login response, that trackAppSession is called once with it, and that a failing createUser leads to an error and no tracking.